When turning an alert on or off with its switch fails on the server (for example, the alert no longer exists there), the app shows a failure toast and flips the switch back. But the flip-back itself sends another save with the old value, so the server is hit twice and a second failure toast can appear. A failed toggle should show one rejection message, put the switch back where it was, and send nothing more. This applies to every alert list in the app.

In DataView, both the shorts alert rows and the generic alert rows attach a setOnCheckedChangeListener that calls DataApi.shortsAlertSave or DataApi.alertSave with the new state. On error the callback sets sw.isChecked = !on. Assigning isChecked fires the same listener, so the revert becomes a second save carrying the previous value. If the alert is gone on the server, that save probably fails too. Its callback then flips the switch again, and the loop likely continues for as long as saves keep failing. The existing comment in KimchiView even admits that the revert re-enters the listener. The same pattern appears in PortfolioView, KimchiView and MainActivity's price alerts.

I'll keep a per-row local flag that is captured by the listener closure. I set it true around the programmatic revert, and the listener returns early while it is set. Another option is to detach the listener, set isChecked and reattach it. That means duplicating the lambda or hoisting it into a val, which is clumsier inside these inline row builders. The flag keeps each site to a couple of lines. The revert runs on the main thread in the callback, so the synchronous set-check-reset is enough. The success path still calls refresh() unchanged.

A test should pin the rejected case. Clicking the switch should produce exactly one new toast ending in "없는 알람". The switch should end in its original state and stay there after the looper has run a while longer, which proves no second save happened.